The HttpDownloader test only checks downFile: a served file is saved and a missing one gives -1. Nothing checks what download returns when the server has no such file. Callers need a clear "no content" answer, so a missing file should give null, and a test should hold that.

Right now the test starts a TestBackend over a temporary "served" folder. It checks that downFile saves a.txt with its UTF-8 content intact ("寻投"), and that a missing file gives -1. The other public entry point, download(url), has no test for the failure path. I still need to look at how it handles a missing resource: whether it returns null already, or whether it returns an empty string or error text or throws. If it doesn't return null, it has to change, because callers probably test the result against null.

A separate test method is one option. I'd rather add one assertion to the existing test, since it already has the backend running and a missing URL at hand. It should assert that download of url + "missing.txt" returns null. Once the test covers both methods, the name downFileSavesAServedFileAndFailsOnAMissingOne is too narrow, so I'll drop the "downFile" prefix. The backend.stop() in the finally block stays as it is.